The parsed custom payload on `CustomAttachment` is being exposed under a new property name, and code that still reads it through the old `message` accessor stops compiling. The chat quote block and the message view holders must keep working unchanged on the new name.

Today the quote-block builder casts the attachment to `CustomAttachment` and switches on `parsedAttachment?.message`. Deadline, character-card, abort and price-negotiation messages, and null, get only the generic custom tap and no preview image. Meme, artwork and order messages are the only custom types that show a picture. `CommissionOpenMessageVH` reads the same accessor before casting to `CommissionOpenMessage`. Once the property is renamed to `msg`, every read of `.message` on a `CustomAttachment` breaks. The name `message` is also probably easy to confuse with the chat message's own `message` field, as in `chatMessageInfo.message.attachment`.

I could keep a deprecated `message` alias, but that leaves two names for one value, so I update each call site to `msg` and change nothing else in the logic. Other view holders and helpers that read the old accessor still need a project-wide search. A test should check that each listed type, and null, still gets the no-preview branch, and that meme, artwork and order messages still get their picture.